The parameter names in the service and activator callbacks in the main map screen do not say what the values are, and some say the wrong thing. The second float of a location update is named as an accuracy in metres, yet it ends up as the rotation of the current-location marker. The removal callback calls an alarm id a group id. The two alarm sets of the corrupt-alarms callback carry names that match neither each other nor the other screens. The names should say what each value really holds, and be the same in every implementer, so the code is not misread. Behaviour must stay the same.

I am going through the listener classes in the main map screen. The corrupt-alarms callback names its sets llegalAlarms and failedAlarms. The active-alarm listener's onAlarmUpdated names its int allHash. onProgress takes groupId and seconds, but uses groupId to remove a marker, to find the matching entry in activeAlarms by getAlarmId, and to check the alarm the summary sheet is showing. So it is an alarm id. onLocationUpdate takes latLng, accuracyMeters and isBackground. It wraps the float in a ZoomLocation, and the map view applies that value as the marker's rotation. So the float is a bearing, not an accuracy or a zoom.

The cause is that each implementer picked its own names, and some picked wrong ones. Other screens name the corrupt sets requested and corrupt, or even reverse them as corruptAlarms and cause, or affected and validAlarms. Someone reading one screen can easily carry the wrong meaning to another. The listener in ResumeActiveAlarmsActivity loops over the second set as the corrupt alarms, which confirms the order: the alarms asked for come first, the corrupt subset second. I settle on alarms and corruptAlarms, matching the interface declaration in AlarmActivator. For the service callbacks I use alarmCount for the trailing ints, and location, bearing and hasAlarms for the location update, the same in every listener. ZoomLocation also gets its field and getter renamed to bearing, so the value keeps one name from the callback to setRotation.

I rename only; I change no logic. In this file the corrupt-alarms handler only logs and shows an error, so renaming its sets is risk-free. In onProgress the marker is still removed before the list lookup, and a missing alarm is still logged. I do not touch isBackground's old meaning beyond the name, because the third argument is not read here.

Since behaviour must not change, a test should pin down that onProgress with a given first argument still removes that marker and that alarm from the list, and hides the sheet when it shows that id. It should also check that onLocationUpdate's float reaches the marker as its rotation through getBearing. Every implementer of the service listener and the activator callback has to use the same names.